On the coupons cart screen, the list and the empty-state view can both show at once. When the cart empties after holding items, the old list stays up beside the "no data" view. When items arrive after the empty state, the empty view stays visible. Only one should ever appear.

In CouponsCartActivity, the branch that runs when dummyItems has entries makes timeline and mRecyclerView visible and sets up the adapter, but it never hides noDataView. showNoData shows noDataView and hides timeline, but it leaves mRecyclerView alone. Each path sets only some of the three views, so the result depends on which state came before. Going from empty to filled leaves the empty view showing. Going from filled to empty leaves the stale list showing. The fix is for each path to set all three views explicitly: the data path hides noDataView, and showNoData hides mRecyclerView.

I could pull this into one helper that toggles the views, but two added calls are the smallest change that fixes it. The initial visibilities in the layout still need a look, in case they expect a particular first state. A test should call the populated path after showNoData, and showNoData after the populated path, and check that exactly one of the list and noDataView ends up visible each time.